The guide repository uses cryptic local and parameter names that make the row-type dispatch and detail lookups hard to follow. A local named `rt` holds a guide's row type, and the detail method's place-key argument is called `poId`, which reads like a typo for a POI id. The names should say what they hold, and the Javadoc should match them, so a reader can see at a glance that a POI detail is looked up by the POI place key. Behaviour, queries and error messages stay exactly the same. This is part of a naming cleanup across the services.

In `GuideRepository`, `getRowType` runs a single query against `utb_Guide` for the `RowType` of a given `classId`. It returns null when no row matches. Both the guide-list method and `getGuideDetail` call it, store the result in a local named `rt`, report "Guide with id: '…' not found" through `onError` when it is null, and then switch on it. In `getGuideDetail` the second parameter is `poId`. For the "POI" case it is bound to the `PoiPlaceKey = ?` query, and the Javadoc says that `poId` selects the row. Neither name says what it holds: `rt` is opaque, and `poId` looks like a misspelling of a POI identifier.

I am renaming `rt` to `rowType` everywhere it appears, including inside `getRowType`, so the switch statements read as what they are. I am also renaming `poId` to `poiId` and updating the Javadoc sentence to match. I considered a stronger name such as `poiPlaceKey`, since that is the column the value is compared with. But the list query already returns `PoiPlaceKey` as a column beside `ClassId`, and `poiId` keeps the rename small while fixing the apparent typo. The surrounding comment already explains that the value picks the row, so the meaning does not depend on the name alone. The other services are getting the same kind of cleanup, for example `isForeground` and `cacheOnly` becoming `forceRefresh` and device and access tokens getting distinct names, so this fits the pattern.

The edge cases are all about not changing anything. The null check must still come before the switch, because switching on a null String throws. The error text must stay word for word. The cursor handling, including closing it in `getRowType`, stays as it is. Renaming a Java parameter does not break callers, because arguments are passed by position. Any named references in docs or subclasses still need a quick search, though probably none exist.

Tests should pin down behaviour rather than names. An unknown `classId` should still produce the not-found error with the same message. A POI `classId` with a known place key should yield a `GuideDetailPOI` built from the matching `utb_Poi` row. A non-POI `classId` in the list call should still list child guides.